The named-value proxy over a native collection no longer lines up with the collection and owner classes it relies on. Those classes now use the naming adopted across the JNI layer, both for the accessor that reports which kind of value a collection holds and for the owner's native reference. The proxy still uses the old names, as the sibling index-based element proxy did. The proxy should read and write named entries through the current names, with the same behaviour for every value kind: integers, 64-bit integers, reals, booleans, buffers, strings and JNI-identified objects. Until it does, the module cannot build cleanly.

Today NamedValueProxy picks its JNI accessor by switching on jniCollection.getValueKind(). Case 2 reads an int, 3 a long, 5 a double, 4 a boolean, 6 a byte array and 7 a JNI identifier that is turned into an element through createElement. The default case reads a string. Every native call takes jniCollection.owner.jniContext as its first argument, followed by the collection handle, the isIndexed() flag and strName. setValeur(WDObjet) switches on the same kind. getProp answers PROP_VIDE and PROP_PLEIN through WDJNIHelper.b. The typed setValeur overloads all pass owner.jniContext as well.

The JNI-backed classes are being moved onto one set of names. Elsewhere getTypeObjet becomes getIndiceClasse, getIndexPropriete becomes getIndicePropriete, getFamilleObjet becomes getIdModule, and WDEmail now passes handle instead of identifiantJNI. Along the same lines, the collection's value-kind accessor is now called _nModeCollection() and the owner's native reference is read as handle. ElementProxy is being moved onto those names at the same time. NamedValueProxy has to follow, or it keeps pointing at getValueKind() and jniContext. Those are probably gone once the collection and owner classes settle, and then the module will not compile.

I am going to do a straight rename at every call site: the two switch expressions, the seven typed reads in getRefProxy, the identified write in setValeur(WDObjet), both PROP_VIDE and PROP_PLEIN, and the six typed setters. I could add a small private helper in the proxy that returns the owner reference, so that a future rename touches one line. But ElementProxy uses the fields and accessors directly, and keeping the two proxies written the same way makes them easier to compare side by side. For that reason I am not adding the helper here. I am also not keeping getValueKind() as a deprecated alias on the collection. Once this proxy and ElementProxy have moved, nothing in these two proxies calls it, so there is no reason to keep the alias.

The case numbers in the switches stay as they are: 2, 3, 5, 7, 4, 6 and the default. The same goes for which WDJNIHelper overload each case calls (g, h, a, i, d, j, e for reads) and the cachedValue handling. In case 7 the element is still rebuilt only when cachedValue is null or its getIdentifiantJNI() differs from the value just read. The one thing to check is that _nModeCollection() returns the same numbering that getValueKind() did. If the new accessor mapped kinds differently, every entry would quietly be read through the wrong native overload. I also want to confirm that owner.handle has the type the WDJNIHelper signatures expect, because it now goes into every native call in the place of jniContext.

Beyond the two proxies, anything else that reads owner.jniContext or calls getValueKind() on a collection probably needs the same treatment. A project-wide search for those two names should find it. The new WDCryptoJNI entry points are independent of this and need nothing from the proxy.

A test should build a collection for each value kind. For each one it should read an entry by name and write it back, checking that the value round-trips and that cachedValue keeps the expected wrapper type (WDEntier4, WDEntier8, WDReel, WDBooleen, WDBuffer, WDChaine). For kind 7 it should check that reading the same identifier twice reuses the cached element, and that a different identifier produces a new one. PROP_VIDE and PROP_PLEIN should come back as exact opposites for the same name.